The playlist screen only works with online playlists. It always loads, creates and opens the online set, so there is no way to show the user's offline playlists in the same grid, add to them, or open one to see its songs. A host screen should be able to choose, per instance, whether it lists online or offline playlists. Any existing place that shows this screen without making a choice should keep showing online playlists. Separately, the fragment calls several short, unclear method names instead of the standard fragment, adapter and search view calls. These should become the readable standard ones.

Right now the fragment hard-codes the online case in four places. onCreateView fills `playlists` from `playlistStore.getPlaylists(true)`. The add dialog calls `playlistStore.addPlaylist(..., true)`. The adapter is built with a trailing `true`. The click handler always starts `SongByMyPlaylistActivity`. Because `FavoritesDatabase` and `PlaylistAdapter` already take that boolean, offline playlists are probably already supported underneath. Only this screen fixes the choice, so supporting offline here is mostly a matter of threading one flag through.

I'll add a boolean field `online` that defaults to true, plus a static factory that puts it into the arguments Bundle. I won't use a constructor parameter, because the framework recreates fragments through the no-arg constructor and would lose it. Arguments survive recreation. I also don't want a second, near-identical fragment class for offline: the three literal `true`s make clear that the only difference is this parameter. In onCreateView I read the flag right after creating `playlistStore` and before the list load. The rule is `getArguments() == null || getBoolean("online", true)`, so an instance created without arguments, or with a Bundle that lacks the key, stays online. The click listener reads the field when it fires, after onCreateView, so it sees the value that was set. It starts `SongByOFFPlaylistActivity` when offline. That activity is a new import here, and I still need to check that it accepts the same "item" extra this code passes. The add dialog and the adapter constructor use the same field, so listing, adding and opening all stay on one side.

In the same pass I'm replacing the unclear calls with their standard equivalents. `g()` becomes `getActivity()` and `p()` becomes `requireContext()`. `I(...)` becomes `getString(...)` and `h()` on the adapter becomes `notifyDataSetChanged()`. `L()` on the search view becomes `isIconified()`. The query listener's `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`. `k1(true)` becomes `setHasOptionsMenu(true)`, and `b.g.q.h_2.g` becomes `MenuItemCompat.setShowAsAction`. The listener overrides matter most. If their names don't match the `SearchView.OnQueryTextListener` interface, filtering never fires. The other fragments (LatestSongs, Albums, RecentSongs) get the same cleanup so the project stays consistent. The adapter click calls `musicController.handleItemClick` where it used to call `playAt`. That name probably has to match a change on the MusicController side, so I'll check it there.

One edge case: `requireContext()` in updateEmptyState throws if the fragment is detached. I need to confirm that updateEmptyState only runs while the fragment is attached: from onCreateView, from the dialog, and from the adapter callback. The search listener still guards on `adapter != null`, and the in-place `clear`/`addAll` on `playlists` keeps the adapter's list instance, as the existing comment requires.

Other code needs to follow. Wherever the offline playlist tab is built, it should create this fragment through the factory with `false`. Existing online call sites can stay as they are because of the default.

Tests should pin down several things. With `false`, the fragment loads with `getPlaylists(false)`, adding goes through `addPlaylist(name, false)`, the adapter gets `false`, and a click launches `SongByOFFPlaylistActivity` with "item". With `true`, or with no arguments at all, behaviour is unchanged from today. After recreation, the offline flag still holds. Typing in the search view actually filters the grid.